The shared pay-test steps leave started-activity intents queued on the application. After a seed login, a login screen opened for an earlier session, which has expired on the fresh server, is still waiting in the queue. A later test that takes the next started activity can then get that stale screen instead of the one it expects. The contact-picking step also never checks that the pick request reached the application's queue. The shared steps should leave a clean queue behind them so that new scan-to-pay tests can rely on it.

Right now loginSeed submits the code and waits for the "王服务商 欢迎回来" toast, then returns. Anything the application has recorded as a started activity stays there, including a login screen launched for an earlier session that the fresh server no longer knows. Tests that pull the next started activity from the application shadow, like the upcoming scan tests that wait for QrcodeUserPayActivity to start, would see that stale intent first. So after the toast I drain getNextStartedActivity on the application shadow until it returns null. I drain everything rather than looking for a login intent specifically, because nothing queued before this point is meaningful to the caller.

The contact picker has the same issue. pickContact reads the PICK request from the picker activity's shadow, but the same start is probably also recorded on the application shadow. If so, it would stay queued there and come out first in later waits. I consume it right after the ACTION_PICK assertion and assert with filterEquals that it is the same intent. That pins down that the application saw exactly the pick request and nothing else ahead of it. If that assumption about the application shadow turns out wrong, the assertion fails loudly rather than hiding it. This needs a static import of assertTrue.